The generated data-binding classes call framework methods with single-letter names like z(), x(), v(), A(), q(), r(), C(), H(), I(), p() and a field m. Their comments cite the same letters. This makes the binding lifecycle hard to follow: a reader cannot tell which call maps bindings, which invalidates, which executes, or which notifies. The classes and their comments should use the descriptive lifecycle names instead. Argument orders must match the base API, and binding behaviour must stay exactly the same, including the quirks the comments describe.

ActivityAdjustHistoryBindingImpl builds its bindings through ViewDataBinding.z() with 9 slots. It registers the included head-operate layout through includedLayouts.a(). It links the included binding by assigning containedBinding.m, then calls H(root) and x(). The overrides are x(), v(), A() and q(), and q() calls the included binding's r(). Inside them, C() requests a rebind, p(12) notifies a property, and I(0, …) registers the observable title. None of these names says what it does. The Javadoc and inline comments repeat the letters, such as "slot count given to z()", "no branch of q() tests", and "which q() assigns". So the comments are no clearer than the code.

The need is readability, not a fix. I plan to use the standard data-binding names: mapBindings, setIncludes, mContainingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, executeBindingsInternal, and updateRegistration. The base ViewDataBinding probably has to expose these names together with this class, so I will check it and every other binding impl. Sibling classes like ActivityKolUserDetailBindingImpl, ActivityAddressManagentBindingImpl and ActivityAllFeaturesBindingImpl follow the same pattern. A rename that stops halfway leaves overrides that no longer override anything.

Two signatures change shape as well as name, so a plain text substitution is not enough. setIncludes takes the layout-name array as its second argument, before the index and layout-id arrays. The call a(1, {5}, {2131558832}, layouts) therefore becomes setIncludes(1, layouts, {5}, {2131558832}). onFieldChange orders its parameters as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The switch body passes object and fieldId by name to onChangeViewModelTitle and onChangeHeadOperateBinding, so the body stays as it is. Only the parameter list moves. If the swap is missed and the types still line up, the code may fail to compile or silently fail to override, so I will check each override against the base.

I am deliberately not changing behaviour, even where the comments point at oddities. invalidateAll() still assigns mDirtyFlags = 0x8L instead of ORing it, and then invalidates headOperateBinding. Bit 0x2 from the included binding is still tested by no branch of executeBindings(). headOperateBinding.executeBindingsInternal() still runs at the end of every pass. A title-only change (0x1) still does not reapply the refresh listener. I am only updating the comment text so it names the new methods. Some names stay as they are: TextViewBindingAdapter.c, the title's .b field, and b() on InverseBindingListenerImpl are not part of this rename, so I leave them and their comments alone.

The edge to watch is the included binding. hasPendingBindings() must still return true when headOperateBinding has pending work. The constructor must set mContainingBinding before setRootTag and invalidateAll run, as m was set before. Mapping must still read the include from slot 5 of the 9-slot array. In the sibling classes, the comments saying mCallback0 is created before invalidateAll(), because the 0x4 branch of executeBindings() needs it, have to keep their ordering intact.

For tests, compilation across all binding classes is the first check. Behaviourally, I want a test to show that inflating this screen binds the title on the first pass. Changing the title ObservableField should go through onFieldChange to onChangeViewModelTitle and update titleView. setViewModel should still notify property 12 and reschedule a rebind. hasPendingBindings should report work pending in headOperateBinding. An executeBindings pass should always drive the included binding.